Space still implements its shared space interface through Java-style getter functions (getSpaceId, getName, getSpaceHub, getSpaceBuilding). It also writes its hub inline through HubX.CREATOR. That no longer fits the interface as other models and callers now use it, which is property-style access. Space should expose spaceId, name, spaceHub and spaceBuilding as properties. It should also parcel its hub as an ordinary parcelable. Otherwise the space models and their callers stop matching.

Space currently overrides getSpaceBuilding, getSpaceId, getSpaceHub and getName as functions backed by buildingId, id, hub and spaceName. Unit and UnitInfoFragment are moving to property access (space.spaceHub, space.name, space.spaceBuilding), so the interface probably declares these as vals now. I'll override them as vals with getters over the same fields, so behaviour stays the same. Space's hub is non-null, while Unit's is nullable and always null. That is fine as long as the interface type is HubX?.

For the parcel, hub.writeToParcel plus HubX.CREATOR.createFromParcel depends on HubX exposing CREATOR in a form this code can reach. Washer is switching from WasherProperties.CREATOR to writeParcelable/readParcelable for the same reason, so I'll do the same with HubX's class loader. The write and the read must stay at the same position: after floor and before hubId. writeParcelable writes a class name before the hub, so the byte layout changes. That matters only for anything that persisted parcels. A round-trip test should parcel a Space and compare it for equality, checking that the hub and the int fields after it come back correctly.